The audio screen's service bindings get out of step with its start/stop cycle. The cache service is bound again on each start as if it were never bound. If the screen stops before the audio service finishes connecting, that pending binding is never released. Bindings should be released cleanly on every stop.

In onStart the cache service is bound only when cacheServiceBound is false. The result of bindService is thrown away, though, so the flag never reflects that call. Probably a second onStart then binds again, and any cache unbinding in onStop that checks the flag has nothing to act on. I will assign the boolean that bindService returns to cacheServiceBound. That flag then means a bind was accepted, which is the same condition under which unbindService is valid. Setting it in onServiceConnected instead would still leave a window for a double bind. The cache fix goes into every sibling Audio activity and the unbind fix into most of them, each under its own flag names.

In onStop, the audio service is unbound only when serviceBound is true. A bind that was requested (serviceStarting) but has not connected yet is left registered. Its flags are also not reset, so the next onStart may skip binding. I will unbind when either serviceBound or serviceStarting is set. Android allows unbinding a connection that is still pending. One thing still needs a look: whether serviceStarting can be true after bindService returned false, because unbindService would then throw. A test should stop the screen before the audio service connects, expect the unbind, and expect the next start to bind again. It should also check that repeated start/stop cycles never bind the cache service twice.